The support screen's view model and the code that drives it refer to state and event flows through opaque types with unclear names, such as S_2 and its method k. Anyone reading or maintaining it cannot tell what these flows are or what the calls do. The flows should read as the standard kotlinx coroutine flow types, with their normal method names, and behave exactly as they do now.

Right now ScreenActions reads supportViewModel.uiState as an S_2<SupportUiState>. Its default branch flips showOriginalLanguage through a loop: it reads getValue, builds a copy with mask 8355839 so only bit 32768 changes, and calls k until that succeeds. From how k is used, it is compare-and-set. In the view model, the matching field is being retyped to MutableStateFlow<SupportUiState>. The events field becomes MutableSharedFlow, and ticketActions and uiEvents become read-only StateFlow and SharedFlow.

So here I import kotlinx.coroutines.flow.MutableStateFlow, change the local variable's type, and replace k with compareAndSet. The retry loop and the copy arguments stay exactly as they are. I make the local raw, matching the view model's resetState and SupportActionAdapter, so the cast to SupportUiState stays unchanged. I could switch to the update helper instead, but that adds a behavioural question for no gain. A test should check that the action toggles only showOriginalLanguage and leaves every other field equal.